The avatar composable, like other composables in the app, casts the incoming composer to the concrete ComposerImpl and calls remembered-value helpers on that class. Any composer that is not that exact implementation would make this cast fail, and it ties UI code to one implementation. Composables should accept any Composer and reach remembered values through the shared UI-side helper. Behaviour should not change: same request rebuilding, same disposable effect.

Today UserTileAvatar casts composer to ComposerImpl and reads and writes the remembered request through ComposerImpl.rememberedValue and ComposerImpl.updateRememberedValue. It does the same for the disposer slot that feeds ComposeSupport.disposableEffect. The cast is the weak point. Passing a composer of another concrete type throws at the cast even though the code only needs the Composer contract. The fix is to cast to the Composer interface and route the static slot calls through UiComposerImpl, which takes a Composer. I am not doing something cleverer, such as folding the remember logic into a helper. The same cast-then-static pattern runs through MdsListCellComposer, DrawablePainterFactory, NotificationPermissionRow, PainterContentRenderer and RageShakeComposables. Those should all switch the same way so the codebase stays uniform. In some of them that includes endGroupState and nodeStateOf.

The logic around the slots has to stay identical. inputsChanged still comes from the config, the context, the density, the image source and the dirty bits. A remembered value equal to ComposerConstants.EMPTY still forces the first build. The effect lambda is still rebuilt when requestChanged is true or the disposer slot is empty. ComposeFlags.consumeContext, consumeDensity and RememberedLambdas.remember now receive a Composer rather than a ComposerImpl. I need to check that their signatures accept that type. A test should compose the avatar twice with unchanged inputs and assert the same DrawableRequest instance is reused. It should then change one input and assert a new request is built and the effect re-keys.